When a photo is picked as the custom keyboard background, the image shows at whatever background opacity was last in use. If that value was low, the photo comes out faded. Choosing a photo should reset the opacity to a fixed, nearly opaque level so the picture shows clearly.

Today the photo-pick result handler in CustomizeKeyboardActivity copies the picked file into the app's files directory. It then sets the background type to "custom_background" and stores the copy's path as the background color. It never touches the stored opacity, so a value left over from an earlier theme, such as 90, stays in effect over the new photo. The fix is one call to setBackgroundOpecity(250) right after the path is saved, before the palette adapter is notified. I considered clamping the old value against a minimum. A fixed value is simpler and gives the same result on every pick. The odd spelling "Opecity" is the existing session API, and I keep it as it is.

In MainScreenTest I first set the opacity to 90, a value different from the target, before clicking btn_photo. After the result comes back I assert that getBackgroundOpecity() returns 250, next to the existing checks on the type and the copied file.